The CSV import and export tasks build their error messages through a small helper, `text.helper.StringUtils`, instead of ordinary Java string concatenation. It adds a dependency and makes the code harder to read. Each message should be built with plain concatenation, keeping the same text, so these tasks no longer depend on that helper.

In `ImportCsvTask`, the catch block assigns "Import failed due to: " to a local variable. It then passes that variable to `StringUtils.newBuilder`, appends `e.toString()`, and returns the result. The failure dialog's message joins the fixed explanation and `message` with `StringUtils.concat`. `ExportCsvTask` builds "IO error " plus the exception the same way. All three are plain string joins, so writing them with `+` reads better and lets me drop the `StringUtils` import from both files.

The output should not change. Concatenating an exception calls `toString()`, as the builder did. A null `message` would probably print "null" in both forms, though how `concat` handled null still needs a check. The newlines and spacing must stay exactly as they are. Whether other files still use `StringUtils` needs a look before the helper can be removed. A test should pin the exact error strings for a failing import and export.